The contact list screen no longer builds against the current design system and injection helpers. The tooltip component it uses has been renamed in the tutorial package. The dependency injection entry point it calls has also changed: it is now an extension on the fragment instead of a method on a shared injector object. Other screens are being moved to the same updated APIs. Please update the contact list fragment so it compiles and behaves exactly as before, with the same tooltip, test tag and injection.

ContactListFragment currently imports DsRightToolTip from the design system tutorial package. It draws it inside a Box when emptyState is true and shouldShow.value holds, tagged with DsTutorialTag.toolTipTopRight. It also calls ZpcInjector.injectContactListFragment(this) in two places, setupFragmentComponent and onCreate. The design system now exposes the tooltip as Tooltip. The injector has moved to a top-level extension, injectContactListFragment, in the extensions package. Neither old symbol resolves any more, so the fragment fails to compile. Other screens are being migrated to renamed APIs too, for example InputField replacing inputField, maxLines replacing maxLine, and backgroundColor and onClose on the bottom sheet, so this is one piece of a wider rename.

The fix is mechanical. I swap the import and the call site to Tooltip and keep the same modifier chain, padding and test tag. I import the extension and call injectContactListFragment() on the fragment. I keep both injection calls where they are rather than merging them, so the order of injection and setHasOptionsMenu in onCreate stays the same.

One thing I still need to check is whether Tooltip keeps the same parameter order and meaning as DsRightToolTip, because the Modifier is passed positionally. TooltipVariant is still imported, so the variant argument probably still exists, but I should confirm the call compiles with the same arguments. A UI test should find the node tagged toolTipTopRight when the empty state shows. Existing fragment tests should confirm that the injected presenter and other fields are non-null after onCreate.